The acknowledgement code still reaches the purchase listener's back-reference under an unclear, generic field name while the rest of the billing package is moving to descriptive names. Acknowledgement handling should read and compile consistently with the renamed listener, and its behaviour should stay unchanged.

Today AcknowledgeCallable calls onPurchaseAcknowledged through listener.manager in two places. One is the exception path, which is guarded by comparing BillingResults.SERVICE_DISCONNECTED.responseCode to 0. The other is the normal path, which fires only when responseCode is 0. The listener's field is being renamed to owner, so every call site has to follow or the build breaks. That includes AcknowledgeRunnable, which makes the same call after checking SERVICE_TIMEOUT. Other users of that field probably exist too and still need a look. I am renaming the field outright rather than keeping manager as an alias or adding an accessor, because two names for one reference would undo the point of the cleanup.

This is a pure rename. I am leaving both conditions, the comments and the null returns exactly as they are, so nothing about when the listener is notified changes. A test should pin down that a response code of 0 notifies the owner once, that any nonzero code leaves it untouched, and that the exception path still returns null without notifying.